The repository classes import their shared helpers from several different packages: `ke`, `support`, `common` and `core`. These helpers include the API endpoint, the coupon loader, the error logger, the string decoders and the seed providers. All of them should come from one package, so the repositories build against a single consistent location.

TargetCouponPushConfigRepository pulls thirteen helpers from `ke`, including ApiEndpoint, CouponLoader, PushConfig, PushConfigCallback, RequestExecutor, SeedProviderJK and StringDecoder. Sibling repositories import the same class names from `ke`, `support`, `common` or `core`. Examples are the full-screen feature banner, issuance card and gift shop category repositories. The helpers are being consolidated under `app.ui`, so every import prefix has to point there.

I only rewrite the package prefix. Class names, import order and the class body stay exactly as they are. I don't add aliases or wildcard imports, because explicit imports keep each dependency visible. Every other repository that references these helpers needs the same edit. I still need to confirm that each name, including PushConfig and PushConfigCallback, actually exists in `app.ui`, and that no stray references to the old packages remain anywhere. The real check is a clean compile of the whole module. After that, an existing repository test should confirm the push-config lookup behaves unchanged.